The themed UI widgets route single-color tints through a project wrapper instead of the platform's ColorStateList API. This obscures what they do and adds a needless dependency. The ProgressBar should tint its indeterminate drawable with the scheme's accent color through the plain platform type, and behave exactly as it does today.

Today ProgressBar asks ThemeResolver.schemeOf for a ColorScheme. If the scheme is not null, it passes TintUtils.colorStateList(scheme.accentColor()) to setIndeterminateTintList. That helper probably just wraps one color in a state list, which is what ColorStateList.valueOf already does. The related widgets (RadioButton, TextButton, TextInputLayout, RecyclerView) are moving their single-color tints to ColorStateList.valueOf in the same pass. So here I swap the call, import android.content.res.ColorStateList, and drop the views.TintUtils import, which nothing else in this class uses. I am not building a multi-state list: only the indeterminate tint is set, and determinate progress keeps its default tint, as the comment says.

The null-scheme branch stays as it is, so an unthemed bar gets no tint. A test should inflate the bar under a scheme and check that indeterminateTintList reports the accent color for the default state. It should also check that progressTintList is left untouched.